Some names in the photo-recognition screen do not say what the code does. The switch-camera button is wired to a handler named as if it only turns the flash off, though it also switches the camera. The captured-photo path reaches the result handler as a bare `it`. Rename both so the code reads truthfully, and keep the current behaviour exactly as it is.

Right now `switchCamera`'s click listener calls `onFlashOffClick`. That handler deselects the flash, sets its image to the off icon and then calls `cameraView?.switchCamera()`. So the flash reset is a side effect of switching cameras, but the name says only the side effect and hides the main action. Someone reading `setupViews` would think the button only turns the flash off. I'm renaming it `onSwitchCameraClick` and keeping the existing comment, which already explains why the flash shows as off. In `showResult` the second parameter is called `it`. That reads like a lambda's implicit parameter and says nothing about what it holds. It is the photo path passed to `RecognitionActivity.start`, so `path` fits.

These are private members, so the only call sites to update are the listener in `setupViews` and the body of `showResult`. Whoever calls `showResult` passes the argument by position and needs no change. Behaviour must stay identical. If there is a test, it should check that tapping switch-camera still resets the flash icon and switches the camera, and that the captured path still reaches `RecognitionActivity`.